Once a Bluetooth terminal connects, the app keeps reporting it as connected forever, even after the device drops or is switched off. The connected state should go back to false when the terminal disconnects, so screens and flows that depend on it stay accurate.

In TerminalCallabexListener, actionBluetoothStates matches on the text of bluetoothStates. "Connected" sets AppDataConfig.isBlueToothConnected to true, and "Disabled" clears isBlueToothEnabled. No branch ever clears isBlueToothConnected, and the existing comment says so outright. Any other state falls through without doing anything. The fix is to add a "Disconnected" case that sets isBlueToothConnected to false, in the same text-matching style as the other cases. Switching the matching to the enum itself would be a separate change and would have to be made in every listener.

The intent-based listener needs the same branch, and its comment about "three" states becomes four. Nothing emits a disconnect yet, so the broadcast handler also has to react to ACTION_ACL_DISCONNECTED when a device is present and report BluetoothStates.Disconnected. Probably that enum value and the callback plumbing need a check too. The "Disconnected" branch leaves isBlueToothEnabled alone.

A test should cover two things. A Connected event followed by a Disconnected event should leave isBlueToothConnected false. A Disabled event should still change only the enabled flag.